The personal details screen misbehaves around its network calls. A response that arrives after the user has left the screen can act on a detached fragment, and a malformed response fails silently with no message. The contacts lookup also leaves a cursor open. Users should see an error and nothing should leak.

In PersonalDetailsFragment, the Ion callback's onCompleted hides the loader and then goes straight to parsing the result. It calls getString and getActivity, which misbehave once the fragment is no longer attached. So after hideLoader I return early when isAdded() is false. The loader is still dismissed either way, because hideLoader runs first. The catch around JSON parsing only prints the stack trace, so a bad body leaves the user with no feedback. I show the same api_error_msg dialog that the null-result branch already uses. The check at the top protects it, so calling getString there is fine.

Further down, the contacts code reads a phones cursor and never closes it. I close it right after the loop ends, inside the branch that opened it. The sibling fragments get the same guard and dialog, so they stay consistent. A test should cover a malformed response, which should show the dialog, and a response arriving after detach, which should not crash.